When a purchase note that already has supplier debt payments or note-deducting returns is opened again, the form ignores those amounts. Picking cash or non-cash fills in the full total, so the supplier is overpaid and the saved remainder goes wrong. The form should show only what is still owed, and paying it should leave the note settled with a remainder of zero.

On save, the repository works out what was taken off the note outside the form from the stored row (`lama`): grand total minus tunai, minus nonTunai, minus sisa. It then subtracts that from `head.sisa` as the form sent it. That was fine while the form's sisa ignored outside payments. The form state is going to hold that outside amount as its own field, so its sisa and its auto-filled tunai/nonTunai will already count it. If I keep subtracting from `head.sisa`, the amount is taken off twice. So I rebuild sisa from the head's own grandTotal, tunai and nonTunai minus the outside amount. This depends only on payment fields that both sides agree on. I probably need to check that the grandTotal saved on the head is the same figure as the form's totalBayar.

The formula now lives in one shared extension on the model. The repository converts `lama` with `toModel()` and calls it, and loading a note into the form calls it too, so the two cannot drift. A brand-new note has no `lama`, so the outside amount stays 0. The test should cover three things. Reopening a note after a 500 payment shows sisa reduced by 500. Saving it unchanged keeps that. Switching to tunai pays exactly the remaining debt, stores sisa 0, marks the note lunas and leaves the supplier's debt at 0.